While an online teaching session is in state 5, the comment list's auto-scroll to the newest message misbehaves. It scrolls to and checks against the wrong list's length. New comments should scroll into view, and the scrolling flag should clear once the last item is fully visible.

The refresh logic always uses commentProList.size(). It uses that value both as the smooth-scroll target and when comparing against findLastCompletelyVisibleItemPosition() to decide whether isScrolling can be reset. When onlineTeachState is 5, though, the items on screen probably come from videoTeachCommentProList. If the two lists differ in length, the scroll lands in the wrong place. The "last item fully visible" test may also never match, so isScrolling stays true and later refreshes stop auto-scrolling altogether.

My fix is to pick the list that is actually displayed once, using the same onlineTeachState == 5 condition. That one list then drives both the scroll target and the visibility comparison, so the two stay consistent. I still need to confirm that the adapter really binds videoTeachCommentProList in state 5. If the displayed list is empty, the size-minus-one comparison becomes -1. A test should cover state 5 with lists of different sizes and check that the scroll position is correct and that the flag clears.